Signing in for a test lives only in Area B's shell helper. It waits for startup, calls the identity plugin with its own HTTP client, and hands the result to the login controller. Other test areas, such as the main screen's tabs, need the same signed-in state. Every area should get one shared way to sign in, so login setup is not copied around.

Today ShellSupport.signIn waits for startup. It then asks the auth controller's IDM plugin to sign in with a fresh OkHttpClient and passes the AuthenticationInfo to the login controller's signedIn, awaiting the result. That works, but it ties login to Area B's helper. New tests outside Area B, such as the main-activity tab tests, would have to copy this or reach into ShellSupport. I am moving the body into a shared testsupport.SignIn helper next to StubBackend and Wait. I am keeping ShellSupport.signIn as a thin delegate to SignIn.as, so any remaining callers still compile. Since it no longer needs awaitStartup or the network call directly, it drops the checked exception. The AuthenticationInfo and OkHttpClient imports go away.

The shell tests should call the shared helper directly. EulaActivityTest uses SignIn.as with the newcomer account. MainShellActivityTest's viewer sign-ins use a shortcut, SignIn.viewer. The shared helper must still wait for startup before signing in, or the tests become flaky. The existing EULA and shell tests, which expect a signed-in session, should still pass unchanged.